The goods recommendation screen still uses the old field names on its view model and the old view id on its binding. Both are being renamed, along with the sibling directory screens, so this activity will stop compiling once the view model and layout change. It needs to follow the new names while behaving exactly as it does now. The same intent extras should go to the same slots, the four sort tabs should keep their field and order pairs, and the list/grid toggle should still swap the layout manager and icon.

Right now the activity does its setup in one block. It stores the current location from GlobalLocationManager. It reads categoryId as a long, turned into a string, plus categoryName, districtCode, isSysRecommend, isPromotionPrice and isPreferentialGood from the intent, and pushes each into an observable on the view model. It builds the title from the category name plus "推荐". A tab listener sets a sort field and order for positions 0 to 3: DISTANCE ASC, COMPLEX ASC, SALE_COUNT DESC, PRICE ASC. In initViewObservable it watches a layout-mode event. When the event is true it uses a two-column GridLayoutManager, otherwise a LinearLayoutManager, and it changes the background of an image view to match.

The cause is outside this file. The view model's observables and the layout's view id are being renamed, and the directory and store directory activities are moving to the new names at the same time. Every reference here has to move with them. currentLocation becomes location. categoryId feeds keyword. isSysRecommend feeds hasCoupon. isPromotionPrice and isPreferentialGood feed extraFilter and baseFilter. sortWay becomes sortField. The layoutModeEvent observer moves to gridModeEvent. The ivLayoutMode view becomes sortTypeImage. districtCode, title and sortOrder keep their names.

I am only renaming, not remapping. Every intent key, default value, sort string and order string stays as it is, and so do the grid/linear choice and the two mipmap icons. I could also rename the lambda parameter isListMode, which reads backwards because true selects the grid. But the comment next to it already explains the meaning, and leaving the logic alone keeps this a mechanical change. The new names do not describe their contents well; hasCoupon holding the system-recommend flag, for example. Whatever the view model does with these values has to line up with what this screen sends, and that still needs a look in the view model itself.

Other things have to change together. The view model class needs the new observable names and must raise the grid-mode event. The layout XML needs the image view id that generates sortTypeImage. I should probably also search for anything else still using the old names, such as data-binding expressions in the layout, another observer of the layout-mode event, or other activities sharing this view model. Any leftover reference to an old name fails at build time, which is helpful, but a binding expression in XML may only fail during data-binding generation.

To test it, the build has to pass first. After that, a check on the screen should confirm a few things. Each intent extra ends up in its new observable with the same value, including the categoryId default of "0" when the extra is missing. Selecting each of the four tabs sets the expected field and order pair. Firing the grid-mode event with true gives a two-column GridLayoutManager and the list-mode icon, and false gives a LinearLayoutManager and the card-mode icon.